The shared Compose helper class is imported from several different packages across our screens (composeutil, composables, referrerclient), so the same helpers appear under unrelated homes and it is unclear which one is canonical. The composer wrapper that we pass into the layout/node-creation helpers is also named SkipUpdater, which does not describe what callers hand it for. I want one consistent package for the helper class that every screen imports from, and a wrapper name that reflects its role. Rendering and composition behaviour must not change; this is about making the code readable and consistent.

Right now the question screen imports ComposeUtils from composeutil. Other screens get a class of the same name from composables or referrerclient, and the FAQ screen even calls it fully qualified as referrerclient.ComposeUtils.Q0 and U0. Each layout block in the question screen, for the box, the prompt column and the option row, calls b_2.u with a flags value, a content lambda, a new SkipUpdater wrapping $composer2, the composer and the group key 2058660585. The preview content makes the same kind of call through a_2.s. SkipUpdater is a poor name for something built around the composer and handed to the node-creation step.

I plan to move every reference to a single util.ComposeUtils and rename the wrapper to ApplierFactory in the runtime package. I will not bring the packages together behind re-export shims or leave aliases under the old names. That would keep the three-way confusion alive, and since every call site is a plain import or a fully qualified name, a mechanical rewrite is simpler. In this file that means swapping the two imports and replacing the three constructor calls. The arguments passed around them stay exactly as they are: the flag expressions, the content lambdas, $composer2 and the group key.

Other files need the same treatment. These include the preview content, the FAQ screen's qualified calls to Q0 and U0, and several screens that import from composables or referrerclient. The FAQ screen passes new UpdaterScope(composerImpl) to b_2.u instead, and that call is not part of this rename. I still need to check whether UpdaterScope plays the same role and should eventually use the same name. I also need to confirm that the three old ComposeUtils classes really expose the same members, such as Q0 and U0, so that one merged class can serve every caller without an overload clash.

The main check is that the project compiles with no imports of SkipUpdater or of the old ComposeUtils packages left anywhere. A grep-style test pinning that down would stop regressions. Beyond that, a UI or screenshot test of the question screen and the FAQ screen should show identical composition output, because only names and package locations move.